AlarmActivity has picked up some clumsy spots. The Ringtone field type and the LaunchedEffect call in setContent are written with full package paths, while everything else in the file uses normal imports. The vibration setup also copies the service into a throwaway local before using it. I'd like the file cleaned up so it reads like the rest of the codebase. The alarm must behave exactly as before: same title loading, same ringtone handling, and the same looping vibration pattern stopped in onDestroy.

Right now AlarmActivity declares `ringtone` as `android.media.Ringtone?` and calls `androidx.compose.runtime.LaunchedEffect(id)` with its full package name. Other runtime pieces such as `getValue`, `mutableStateOf` and `remember` are already imported. So I'll add imports for `android.media.Ringtone` and `androidx.compose.runtime.LaunchedEffect` and use the short names. `RingtoneManager` is already imported from `android.media`, so the new import sits right next to it.

In the vibration block, the code assigns `getSystemService(Vibrator::class.java)` to a local `v`, copies it into the `vibrator` field, then calls `v?.vibrate(...)`. I'll assign straight to the field and call `vibrator?.vibrate(...)`. Because `vibrator` is a mutable property, Kotlin can't smart-cast it, but the safe call already handles that. The result is the same: if the service is null, nothing vibrates and the field stays null. The wrapping `runCatching` stays, so a vibrator failure is still isolated from the ringtone setup. The waveform `longArrayOf(0, 800, 600)` with repeat index 0 stays as well, and so does the cancel in onDestroy.

This is purely cosmetic, so there is no real edge case. The one thing to confirm is that nothing else in the file already imports a different `Ringtone` or `LaunchedEffect` that would clash, which seems unlikely. A test hardly applies. At most, an instrumented check that the activity starts, shows "Будильник" when the note id is -1, and that vibrator is non-null on a device that has one. Building and running the alarm manually should be enough.